The profile-loading observer in EventsProcessor, and similar helper classes across the presenters and controllers, carry unreadable numbered names like EventsProcessor$4. A reader cannot tell what each class does without opening it, and they are awkward to reference in Java source. They should get descriptive names that say their role, with behaviour unchanged.

EventsProcessor keeps a list of observers, one per profile key being loaded. loadProfile skips a key that an existing observer already holds, and otherwise subscribes a new one to the UsersGet request. release disposes a copy of the list and then clears it. The observer class is called EventsProcessor$4. The name says nothing about what it does, and the dollar sign makes it look like a nested class when it is really a standalone package-private class. I want to rename it ProfileObserver, since it is a DisposableObserver<UserProfile> that watches one profile load.

This is a pure rename with no change to behaviour. The observer class itself moves to the new name. Here, the list type, the getObservers accessor, the loop variables and the constructor call all change with it. Other presenters get the same treatment in the same sweep, such as BitmapObserver in FlyPresenter and BanObserver in ChatPresenter. The comment in LiveVideoController that points at the old class name also needs updating. Any callers of getObservers elsewhere probably need a look so they compile against the new type. Existing tests should keep passing: a second load for the same key is ignored, and release disposes everything.